The Android side of the watch plugin does not hold together. FundoManager calls parser and command-queue methods by names that do not line up with what the library exposes. The upgrade manager is never given the application context. After a configuration change, such as a rotation, the plugin stops answering method calls. The host app should start with the plugin registered and the SDK set up, including a wristband config. Calls such as getPlatformVersion should keep answering after the activity is recreated. Until then the Flutter app cannot rely on the plugin at all.

Right now FundoManager's init sets up the command manager and the Bluetooth manager, then takes the data sender from CommandQueue.Companion.getInstanceLazy(). Nothing initialises FundoUpgradeManager with the application. Several query methods map incoming frames through WatchProtocolParser by these names: appendSportData, parseSportDetailsBlocks, parseBoHistory, parsePointBean, parseTrackBean, parseCloudTrackList and parseBtConnectState. These calls need to use the names the parser actually provides. Those are appendSportPacket, parseSportDetails, parseBloodOxygenHistory, parsePoint, parseTrack, parseCloudTracks and parseBtBluetooth. The command queue accessor to use is CommandQueue.Companion.getInstance().

I am keeping the rest of each pipeline as it is and only pointing the calls at the right names. The filters on bytes[8] and bytes[10] stay, and so do the RawDataModel mapping and the take(1) or single operators. The sport-details flow needs care. It depends on the per-frame append call returning 0 only when the last 0xba frame arrives. Only then does it read the gathered list with collectSportDetails. I need to check that appendSportPacket keeps that contract and still takes the command bytes. Otherwise the filter on index 0 never passes, or it passes too early. The comment above that method names the append call, so it has to use the new name too. The Bluetooth state stream has no take(1) and emits every matching 0x43 frame until it is disposed. That stays the same.

FundoUpgradeManager needs the application at the same point the Bluetooth manager gets it. Otherwise anything in the upgrade path that needs a context would be used before it is ready. Putting it in FundoManager's init keeps one entry point, so callers need no separate setup call. I put it before the data sender is obtained. I should confirm that the upgrade manager's init does not itself depend on the queue.

On the plugin side, the Kotlin manager is reached through its instance property rather than a getInstance() call, so every call site moves over. onReattachedToActivityForConfigChanges is empty today. That is probably why the plugin goes quiet after recreation, so it should go through the same path as the first attach. For syncWeather, the time field can arrive from Dart as a value too large for Int. It should be read as any Number and turned into a Long.

A test should start a host app under Robolectric and check four things. The activity is resumed, FundoManager.getInstance().getWristbandConfig() is non-null, and getPlatformVersion returns "success \"Android 15\"". The same call must still answer after the activity is recreated. That covers init running without throwing, the plugin registering, and the config-change path. The renamed parser calls are mostly checked by compiling, though a frame-level test for the sport-details gathering would be worth adding later.